The payments snippet code does not build against the current atomic UI library. PaymentSnippetType1View calls several library helpers in ways that no longer match their real signatures: named arguments the helpers don't declare, a rounded-background helper reached through the wrong receiver, and a visibility constant read off a checkbox class. The same kind of mismatch probably runs through the neighbouring snippet and view-holder code. The module needs to compile again with its behaviour unchanged: the same padding rules, icon tint, sticky checkbox visibility and stroked rounded background. This blocks the payment snippet tests and everything built on this module.

PaymentSnippetType1View already does the right things: it shows the sticky checkbox when there is box data, tints the right icon grey-800, picks top and bottom padding from shouldNotApplyTopPadding, shouldNotApplyBottomPadding and separatorData, and paints a stroked rounded background. The trouble is only how it calls the library. ZIconData.build is given colorResId, but the parameter is iconColor. AtomicViewUtils.setPaddingOptional is given top and bottom, but its parameters are topPaddingDimen and bottomPaddingDimen. setRoundedBackgroundWithStroke is called as a member of AtomicViewUtils, but in the library it is a top-level function in com.zomato.ui.atomiclib.utils. Reading VISIBLE off ZCheckBox is indirect, and it probably doesn't resolve as written.

I'll match the real API, not add wrappers or overloads in the library. The values passed stay the same, so only names and call form change: iconColor for the icon tint, the Dimen-suffixed padding names, and an import of the top-level setRoundedBackgroundWithStroke called with the view as its first argument. That is the same form the shared background helpers in this module switch to. For the checkbox I'll use View.VISIBLE, the plain platform constant, which is clearer either way. The padding branches and the radii and stroke fallback to dimen_point_five stay as they are.

Other files need the same treatment. The background extension file calls setRoundedBackgroundWithStroke with the view passed in, and it defines setPaddingFromData locally for PaymentSnippetType1Data in place of the import from the library it had there. handleSnippetExpandCollapse renames its parameters to strokeAnimDuration and topContainer so its callers' named arguments match, and keeps the old names as locals. The view holders move from findViewLazy to bindView. A Robolectric test should check that a payment_snippet_type_3 payload deserializes to its own data type with its expanded buttons. It should also check that the Type2 UPI field marks input valid or invalid against its regex and that tapping top_container toggles isExpanded. That only runs once the module compiles.